ProfileUpdateSuccess implements d.f.b.b.k.f_2 and overrides a(Object). Neither name says what the interface or the method is for. The class should implement the standard Play services tasks success-listener type with its named callback, matching the other success listeners. It must still reload the profile activity on success.

Right now ProfileUpdateSuccess holds a ProfileFragment and implements d.f.b.b.k.f_2. Its a(Object) override ignores the argument and calls ProfileFragment.reloadActivity with that fragment. The interface name and the one-letter method name don't tell a reader that this is a task success callback. The method doc says ProfileUpdateFailure also reloads, so the two names hide that symmetry as well. The same rename is going through many listeners at once, including VoidSuccessListener, MatchCreatedListener and PurchaseVerifyListener. Each moves to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). I'll do the same here rather than wrap or alias f_2, so every success listener reads the same way.

The body stays exactly as it is. Every call site that registers this listener, and anything that still invokes a(), needs a look to confirm it compiles against the new type. ProfileUpdateFailure probably deserves the same treatment on its failure interface. A test should show that onSuccess triggers reloadActivity on the held fragment whatever argument it gets, null included.